The screen tests never check that the Next button starts out disabled and visibly tinted before the user picks anything. The start-button test also checks navigation by hand instead of the shared way. The tests should pin down the initial state and navigate consistently.

Today `choose` grabs `R.id.next_btn`, clicks the first option, and then asserts that the option is tinted and the button is enabled. It never looks at the button before that click. A regression that leaves Next enabled from the start, or drops its tint, would pass unnoticed. The fix is to assert, before any click, that `next.isEnabled()` is false and that `tint(activity, R.id.next_btn)` is non-null. That second check uses the same `tint` helper already used for the options. Every caller of `choose` then gets this check on the initial state for free.

The main-screen test compares `Select.class.getName()` with the class name of the next started activity by hand. The file already has a `next` helper, which I probably use for the other screen transitions. So I call `next(activity, Select.class, null)`. I still need to look at what that helper checks, and what the null third argument means there, to be sure the assertion is at least as strict as before. No production code changes here.